The push notification service is noisy to read: it qualifies its context field with `this.` at every use, although nothing in the method shadows it. The rest of the project is being tidied the same way, with redundant qualifiers and throwaway locals dropped. This service should match that style so it reads cleanly and consistently. Nothing users see may change. A received push must still set the notification flag and still show the notification with the app name as its title.

Right now `onMessageReceived` assigns `this.mContext = this`. It then passes `this.mContext` to `SharedPreference.setBooleanValue` to store "FLAGNOTIFICATION" as true, and later reads `this.mContext.getResources()` to get the app name for the notification title in the long `NotificationCompat.Builder` chain. The method's only parameter is `remoteMessage`. The locals I can see are `intent`, `pendingIntent`, `defaultSoundUri`, `notificationBuilder` and `notificationManager`, so none of them is called `mContext`. I still want to check the rest of the method body for a local of that name before I drop the qualifier, because a shadowing local would quietly change what the bare name refers to. If there is none, removing `this.` in those three places changes nothing about how the code resolves.

The code itself suggests a bigger option: since `mContext` is always just `this`, I could delete the field and use `this` directly. I'm not doing that here. The field may be read elsewhere in the class or from outside it, and that needs a look first. Removing it would be a real structural change, not the light cleanup the other files are getting. The flag write also stays before the builder call, so the flag is still set even if building the notification fails. Other quirks stay out of scope for this pass: `setSound` is called twice in the builder chain, and notification id 0 means each push replaces the last one.

A test, or at least a manual push, should show that after a message arrives `getBooleanValue(context, "FLAGNOTIFICATION")` reads true and the notification title equals `R.string.app_name`. Both should behave the same as before, and the check for a shadowing local, not a clean compile, confirms that no name resolves differently.